The ThemedBorder-to-Compose conversion no longer matches the current SDK and shared tooling. Border color and width helpers now live in a shared core UI tools package, and the SDK entity names its sides differently. Bring the mapper in line so it compiles and draws the right color and edges.

Right now toComposeBorder imports its color and width helpers from the old theme package. It resolves the color by calling resolve(isDark) on the themed color and then converting the raw value with toColorLong. It reads a property named edges and maps each entry through toBorderSide, then deduplicates with toSet. I want to use the helpers from coreui.tools instead. There, the color conversion takes isDark directly, so the manual resolve-then-value step goes away and light/dark selection happens in one shared place. The SDK's ThemedBorder now seems to expose the collection as sides rather than edges, so I read that property.

I'm also dropping @ReadOnlyComposable. The new color helper is probably not marked read-only, and keeping the annotation on a function that calls it could be rejected or misbehave. Other callers of the theme helpers probably need the same move, and that still needs a look. Tests should cover three things: the dark and light colors each resolve correctly, sides that map to null are dropped, and duplicate sides collapse under both layout directions.